The achievements screen does not build against the regular libGDX scene2d API. Its layout code calls table cells through short one-letter methods, uses a colour constant and a visibility field that the standard classes do not offer, and builds its rows in a way that no longer matches the scroll-list classes it relies on. Neighbouring screens such as the leaderboard are moving to the readable Table, Color and Gdx names. This screen needs the same treatment so the project compiles, without changing how the achievements list looks or behaves.

Today the title label gets its colour from `Color.c`. Each achievement row is a `LazyList.LazyRow` built against `achievementsScrollPane`, made touchable, and given an `AchievementScrollList.AchivementRowListener(row, achievement)`. The layout chains calls like `.a(8).e().m()`, `.b(...)`, `.c(...)`, `.f()` and `.h()` on table cells, and the play-board button is shown or hidden by writing its `visible` field directly. What these one-letter calls mean is unclear from the names alone. The lines only make sense against the comments, which describe widths, heights and row breaks, and against the scene2d API that the rest of the screens are now switching to.

I work out the mapping from the comments and from how the calls are used. The calls that receive a screen-width fraction, the icon's first scaled 160 value or the scaled 40 value are cell widths, so `b` becomes `width`. The icon's second size, the 20-unit spacers and the 4-unit separator are heights, so `c` becomes `height`. The `m()` that ends every vertical entry is a row break, so it becomes `row()`. `a(8)` on the labels is left alignment, which gives `align(8)`, matching the "8 = left alignment" convention used on the leaderboard screen. `e()` becomes `grow()`, as it does in the leaderboard score table. The filler cell between the labels and the right spacer becomes `expand()`. The table that takes the full row width becomes `growX()`. The title colour becomes `Color.WHITE`, and the visibility writes go through `setVisible`.

The row construction is the part I am least sure of. It now goes through `AchievementScrollList$1` for the row and `AchievementScrollList$2` for the listener, and both are imported explicitly. The listener now also receives `achievementsScrollPane`, in addition to the row and the achievement. These names are awkward, and I still need to check that those classes exist in `AchievementScrollList`, that they are reachable from this package, and that their constructors take exactly these arguments. I considered keeping `LazyList.LazyRow` and `AchivementRowListener`. But the row must still be a `LazyList.LazyRow` for `listItems`, and the listener must still fire on touch. So I keep the declared type as `LazyList.LazyRow` and leave `setTouchable(Touchable.enabled)` as it is, so the behaviour described in the comment still holds.

I deliberately change nothing else. The loop still collects every row in `listItems` and hands them over in one call after the loop. Only finished rows get the purple background. The separator is still cut from the same region. Visibility is still recomputed on every showing from `PlayGamesController.getInstance().isSignedIn()`. I leave the if/else form in place, even though `setVisible(isSignedIn())` would be shorter, so the behaviour stays easy to compare.

Other files need the same cleanup. The leaderboard screen and `LeaderboardList` are moving from the short package and class names to `Table`, `ClickListener`, `InputEvent`, `Gdx` and `setClamp`. Any remaining screen that still uses the short cell methods will fail in the same way and needs the same mapping. It is also worth checking that the `LazyList` API this screen relies on matches what `LeaderboardList` now calls.

A test should pin down the layout and the behaviour. In each row, the outer spacers should be 10% of the screen width, the icon 160 by 160 scaled units, and the gap 40 units. The labels should be left-aligned and stacked. The row should have 20-unit top and bottom spacers and a separator 4 units high and 80% of the screen wide. Touching a row should reach the row listener for that achievement. The play-board button should be visible exactly when the player is signed in, and this should be re-evaluated each time the screen is shown. The title should be white and centred, 110 scaled units below the top edge.